The box banner listener extends an unclearly named base class with single-letter callbacks (b, c, f, g) and reads the error text from a field named b. It should use the standard Google Mobile Ads listener and its named callbacks. Behaviour must not change: the frame shows only after a successful load, and failures are only logged.

BoxAdListener extends d.b.b.b.a.c_2 and overrides b, c, f and g. The bodies show what each one does. c takes a d.b.b.b.a.j and logs "ADMOB KOTAK " plus its field b. f logs "ADMOB KOTAK LOADED" and makes frameLayout visible. b and g are empty. That lines up with onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened on AdListener, with LoadAdError.getMessage() taking the place of the b field. The sibling listeners (FrameAdListener, NativeBannerAdListener, BannerAdListener) and AdManager are moving to the public ads classes at the same time. I'll map each method to its named counterpart and leave the bodies alone. A shim kept around the old base class would just keep the unclear names alive.

There is one more override further down that I still need to check and map. Its callers probably pass the listener to an AdView, and those calls need a look to confirm that AdListener is accepted there. A test should pin three things. A successful load sets the frame to VISIBLE. A failed load logs the LoadAdError message with the "ADMOB KOTAK " prefix and leaves visibility unchanged. Closing and opening do nothing.